CreditDocumentListUseCase_Factory has no way to be built from providers for all of the use case's dependencies. The resources helper, file utilities and links-management interactor are also needed. Wiring should supply all five providers, consistent with the other use-case factories.

Today CreditDocumentListUseCase_Factory offers a static newInstance that builds the use case from only the CreditDocumentListInteractor and ProductsInteractor. Nothing lets a caller obtain the factory itself from providers. The use case probably also depends on a ResourcesHelper, FileUtils and a LinksManagementInteractor, likely through a shared base. So the wiring needs a static create that takes all five providers and hands them to the factory's constructor in that order.

I am not changing newInstance. Its two-argument shape may be how the extra members are meant to be supplied separately, which still needs a look. Adding create mirrors what the sibling factories get, such as EripUseCase_Factory, FavoriteUseCase_Factory and CreditDetailsUseCase_Factory, so the component code stays uniform. I still need to confirm that the factory has a five-provider constructor with matching parameter order. A test should check that create returns a factory whose get yields a use case with every dependency populated.